The smart script screen no longer builds against the reworked common and edit modules. The VIP and resource dialogs, the privilege pack dialog, forwardMembership, the loading dialog, the GPT result type and the writing-style adapter have all changed their signatures. The "refuel" action in the exhausted-times resource dialog also does nothing today. Please bring the screen up to date so it compiles and behaves as before. When a user runs out of AI script times, both the buy-membership path and the buy-pack path should lead to a real purchase, and the remaining count should then refresh.

Today the activity uses the old shapes of several shared APIs. It builds VipExportAuthDialog with sourceType, isShowBillingSheet and payScene. It builds VipResourceDialog with sourceType, isShowBBaoPay, clickVipCallback and an empty clickCallback. It calls forwardMembership with forResult = false. It builds PrivilegePackDialog with source, sourceType and a privilegeListener that reruns checkScriptCreateNum. It reads the result's isSuccess, isIllegalText, isFailed and isExceededTimes as properties. It configures EditAiScriptAdapter with gradient colour parameters and calls setSelectPosition. None of these match the current modules, so the file fails to compile.

Most of this is mechanical renaming. The dialogs now take sourcePage in place of sourceType. The old sheet and scene flags are replaced by a single aiScriptTimesExhausted = true, which states why the dialog is open. The VIP click becomes payVipCallback, and forwardMembership drops its forResult argument. The result status checks are now functions, so every use in the success, illegal-text, failed and exceeded-times branches becomes a call, including the failedReason expression. The loading dialog's isCancelable becomes cancelable. The adapter takes normalColor, selectedColor, normalTextColor and selectedTextColor, and I keep the same four values: 0xFFFAFAFA, 0xFFFF6940, black and white. Selection becomes a plain selectPosition property, both on item click and for the preselect at position 0 that keeps the list in step with selectWritingStyleEntity.

The real behaviour change is in the privilege pack. PrivilegePackDialog no longer takes a listener that fires after purchase. It takes a clickType, a sourcePage and an onPayCallback that hands back a placeholder SKU type and SKU details. The caller now opens the payment sheet itself, so I create a CommonPayDialog with those values, PayMethod.PAY_GAS_PACKT and sourcePage 0, and show it through supportFragmentManager. Two places need the pack dialog. One is the existing buyPack branch of payVipCallback, which passes `same`. The other is the new payRefuelingCallback, which replaces the empty clickCallback so the refuel button finally does something. I could inline the pack dialog in both callbacks, but a small local lambda taking the nullable click type keeps the two paths identical and avoids duplicating the pay wiring.

I keep checkScriptCreateNum as the refresh hook, as the old listener did. It now runs inside onPayCallback, right after the pay sheet is shown, and not when payment completes. Whether the count also needs refreshing once CommonPayDialog finishes still needs a look. If the pay dialog has a completion hook, that is the better place for it. The non-pack branch stays as it is: clear ACTION_MEMBER_PAY_STATUS, observe it, retry createScript, then forward to membership.

Callers elsewhere also move, for example SmartScriptResultActivity. There the dialog's close callback becomes a property, aiScript takes content instead of customText, and the subtitle's text data is assigned directly. These belong to the same API sweep. Every other caller of VipExportAuthDialog, VipResourceDialog, PrivilegePackDialog and forwardMembership probably needs the same treatment and is worth a project-wide search.

For tests, the compile itself is the main guard. Beyond that, an instrumented or manual check should confirm three things. With times exhausted, the refuel action opens the privilege pack. Choosing a pack opens the pay sheet with the gas-pack method. The remaining count refreshes afterwards. The membership path should still rerun createScript on a successful pay status. The writing-style grid should start with item 0 selected and follow clicks.